The volume profile tests only cover the add and edit screen. They also run with two temporary workarounds: a plain Application in place of the app's own, and a manual logging init. The profiles list inside the main screen has no tests at all. We need coverage for it: the default profile that shows for every day, turning a profile on so an alarm gets scheduled, opening a profile for editing, refusing to delete the default one, adding a profile, the premium screen when adding a third, and deleting a non-default profile. The tests should run with the real application.

Today VolumeProfileTest has two lines marked TEMP. One is a Robolectric Config that swaps in a bare Application. The other is a direct call to AppLogEvent.init in setUp. Both look like they were added to get past startup problems in the real application class. Those startup problems are probably dealt with elsewhere now, so I can drop both lines and let the suite run against the real app. That also matters for the new tests, because they start MainActivity, and that depends on whatever the real application sets up.

The existing tests drive AddProfileControlActivity through a static click helper. It finds a view by id on an Activity, taps it, and idles the main looper. The profiles list lives in a fragment, so I need the same tap-then-idle against any view root. I'll add a View overload and have the Activity version pass its decor view to it. That keeps one behaviour rather than two copies.

To reach the list, profilesPage builds MainActivity, selects nav_settings on the BottomNavigationView, and idles. It then drains every pending started activity, because MainActivity may launch other screens on startup, and leftovers would confuse the later getNextStartedActivity checks. It returns the view of the fragment tagged "3". That tag is a guess at how the main screen registers its pages, and I should check it against MainActivity. Robolectric doesn't lay out a RecyclerView on its own, so the row helper measures it and lays it out at 1000 by 2000 before asking the layout manager for the row at a given position. I call row again after each action rather than holding on to an old row, because the adapter may rebind.

The first test pins the default state. Row 0 shows "Sun, Mon, Tue, Wed, Thu, Fri, Sat". Tapping iv_switch enables the stored alarm, and the ShadowAlarmManager then has a scheduled alarm. Tapping view_item starts AddProfileControlActivity. Its extras_alarm_reminder extra is Gson JSON, which should decode to an Alarm with isDefault set. This checks the wiring from the list through the DAO to the system alarm, plus the edit hand-off.

The second test covers the limits. Deleting row 0 must show the alarm_delete_default toast and keep the row. The fab with only the default profile opens AddProfileControlActivity. Then I insert a second alarm directly through the DAO and post MessageEvent(4) on EventBus, which is probably what makes the fragment reload its list. After idling, the fab should open PremiumActivity. I only assert which screen opens; how the entitlement is decided is not this test's concern. Finally, deleting row 1 must leave one alarm in the database and one item in the adapter, so the stored data and the visible list are both checked.

Edge cases to keep in mind: the existing resetSingletons in setUp has to clear any state MainActivity touches, or the tests could depend on run order. The fab click after the reload goes through click(page, ...) so the looper idles before I read the started activity. The other taps are plain performClick calls, with the results read straight from the DAO and the toast shadow.